The string formatting helpers in app.core have names that do not say what they do: saveDecimal1/2, formatNum1/2, removeTrim, compare. Call sites are hard to read and easy to mix up. Rename them to descriptive names, keep the behaviour identical, and update every caller, including the discount ticker in AnimationTextView.

The helpers cut the fraction rather than round it, so "keep two decimals" undersells saveDecimal2. Judging from the comments, formatNum1 and formatNum2 differ only in precision and in how they treat text below 100000. removeTrim trims trailing zeros, and compare means greater-or-equal. I am renaming them to truncateTo2Decimals, truncateTo1Decimal, formatWanTwoDecimals, formatWanOneDecimal, trimTrailingZeros and isAtLeast, so each name states its behaviour. I am not rewriting the bodies or switching to a shared formatter, because that risks changing output the UI depends on.

This is a pure rename, so AnimationTextView needs only its import and its one call updated. The value still shows money divided by 100, truncated to two decimals. Other callers, such as OilCardView and distanceFormat, move with it. A test should pin the existing outputs, for example 1234 giving "12.34", "123456" giving "12.34w", and 1000 giving "1000m", so that the rename is proven to change no behaviour. I still need to search for any remaining callers of the old names.